The template code still carries dead plumbing around the tab bar state. Every branch of the template reducer and factory reads the shared tab holder into a local that is never used. The callback adapter likewise copies both that holder and the car connection state into unused locals before replying with "No car context". The holder exists only to back the tab bar template and selected tab id. The goal is to drop these unused reads and simplify that state, while keeping template building and call replies behaving exactly as they do now.

In TemplateReducer.invoke, a TabState local is declared once and each kind (0 through 3) assigns TemplateCache.tabState to it. The local is never read afterwards: every case goes straight to the null-parameter checks and then sets a title or action on the builder. TemplateFactory does the same in all of its branches. In CallbackAdapter.onMethodCall, the navigation cases read CarContextHolder.state and discard it before calling result.error. These reads do nothing. Their only effect is to keep TabState and CarContextHolder referenced.

In this file I drop the TabState local and its four assignments. Nothing else in the cases depends on them, so the title and action handling, including the ordering the comments describe, stays as is. The wider cleanup goes in the companion object. I could keep TabState and just stop reading it here, but its only job is to back tabBarTemplate and selectedTabId through property delegation. Turning those two into plain companion vars removes the class entirely. With the discarded state reads gone, CarContextHolder has no readers either, so it can go as well.

The risk is anything else that still references TemplateCache.tabState, TabState or CarContextHolder. That needs a project-wide search before deleting them. A test should pin that each reducer kind still sets title or action as before. It should also cover that a rejected action still leaves the header action unchanged, and that the navigation calls still reply with the "No car context" error.